The helpers class n_2 hides what it does behind single-letter names such as k() and g(), so calls to it, like the transaction ID lookup during KYC upload, are hard to read and review. Callers should read as plain intent, with behaviour unchanged.

Before the signed payload goes out, KycUploadCallback checks n_2.k(). If it returns a non-empty value and the transaction object has no "transactionId" key yet, the code writes that value in. From its use here and in the session code of UploadDocuments, k() probably returns the stored transaction ID. Nothing is wrong with the logic. The trouble is that k() says nothing to a reader. Other parts of n_2 have the same problem: g() returns the preferences editor, and the static field named k is the loader label text. A method and a field sharing the same letter is especially confusing.

I am renaming the class to SdkUtils and giving each member a descriptive name: getTransactionId(), editPreferences(), decodeArgbBitmap(), getAttemptsCount(), deleteRecursively(), openPreferences(), preferences, loaderText and progressText. I am not adding a local alias for any of them. Every call site has to move at the same time, including imports in FaceCaptureTimer and SensorDataHelper, because leaving any old name behind breaks the build. The calls and the conditions around them stay exactly as they are, so getTransactionId() is still called twice here. A test should confirm that a stored ID is still put into the transaction object only when the key is missing.